The hero's hurt box is held in four static fields on the canvas class whose names suggest paging: pageIndex2, pageCount, pageWidth and pageHeight. They actually hold the hurt box's left edge, top edge, width and height, taken from the hero's current animation frame. The player-overlap check and the monster behaviour that reacts to the hero read these fields, and the misleading names make that code hard to follow. They sit right next to the strike box fields, which are named clearly. The hurt box fields should be named as clearly, and game behaviour should stay exactly the same.

Today, resetZones sets the four page* fields to zero. It then walks the hero's frame markers. When a marker is of kind 2, it sets pageIndex2 to hero.startX plus frame value 2, and pageCount to hero.startY plus frame value 3. pageWidth and pageHeight take frame values 4 and 5 directly. The same method fills strikeLeft, strikeTop, strikeWidth and strikeHeight from another marker kind. So the page* group is plainly a second rectangle: the box where the hero can be hurt. The names hide that, and a comment on monster case 23 even calls it a "page window".

I'll rename the fields to hurtLeft, hurtTop, hurtWidth and hurtHeight to match the strike naming. I'm not folding them into a rectangle object or an array. The strike box uses plain static ints, so a pure rename keeps the two groups consistent and leaves the logic alone. A rename also can't change any comparison by accident. The mapping has to stay exact: pageIndex2 becomes hurtLeft, pageCount becomes hurtTop, pageWidth becomes hurtWidth and pageHeight becomes hurtHeight. It's easy to mix these up, because pageCount sounds nothing like a y coordinate.

Every reader of these fields must be updated. In this file that means resetZones and monster case 23. Case 23 tests hurtLeft - 5 < startX < hurtLeft + hurtWidth + 5 with strict inequalities, and its comment needs rewording to describe a widened hurt box span. GameUtils.overlapsPlayer reads all four fields with inclusive >= and <= bounds, so it needs the same rename with its operators untouched. The fields are protected static, so other classes in the package may also use them. I'll search the project for any remaining page* references before building.

A test should confirm that behaviour is unchanged. When a frame carries a kind-2 marker, the four fields must match the hero's position plus the frame's offsets and the frame's sizes. When there is no such marker, they must stay zero. overlapsPlayer must still count a touching edge as overlap. In case 23, a monster whose startX is exactly hurtLeft - 5 must still fall outside the window and turn to face the hero.